The pre-order shop info block refers to `FontWeight.u`, which is not a real `FontWeight` member, so the composable does not compile. The pre-order number and shop name should render at normal weight with the medium primary style, so that the screen builds and shows consistent typography.

In `PreOrderShopInfoBlockContent`, two `Text` calls pass `fontWeight = FontWeight.u` to `primaryMediumStyle`: one for the pre-order number string and one for the shop name. `FontWeight` has no member called `u`, so this cannot resolve. Where the name comes from is unclear. The intended weight is probably `FontWeight.Normal`, because the same medium/regular/small style helpers across the presentation layer are meant to carry an ordinary body weight. I am replacing both references with `Normal` and leaving the text, modifier and `TextAlign.Start` as they are.

The same broken pattern shows up in many sibling composables: happy hours, order items, the info bottom sheet, profile blocks, the cart title and others. It also appears alongside similar odd names such as `Color.b`, `Arrangement.c` and `FontWeight.t`. Those files need the same fix, or the module still will not build. For tests, the main check is that the module compiles. A screenshot or semantics test could then confirm that both texts render at normal weight.